SearchViewModel, and the app's other Hilt view models, cannot be obtained through Hilt's standard view model factory because their map bindings are not registered where Hilt looks for them. Screens asking for these view models fail, so they must resolve again.

Right now SearchViewModel_HiltModules has two bindings. The binds method puts SearchViewModel into a Map of ViewModel keyed by LazyClassKey(SearchViewModel.class). The provide method puts a true Boolean into a key-set map under the same key. Neither binding carries a qualifier, so both land in plain, unqualified multibinding maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees SearchViewModel and fails at request time. I could write a custom factory that reads the unqualified maps, but that would split us off from Hilt's own lookup path.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and import the qualifier. Both must be qualified together, because the factory checks the key set before it takes the instance. A mismatch would still hide the view model. Every other *_HiltModules class needs the same treatment, including ones such as SeatMapViewModel and PlansViewModel where the two bindings appear in the opposite order. A test should check that SearchViewModel resolves through the Hilt factory and that the qualified key set contains its class.